Binding a Kila intensity to the particle's life several times keeps every binding separately, so the driver grows a list and the exported shader graph gets a separate life chain for each binding. The driver and its export should stay a fixed size and compute the same colour.

Right now KilaDriver keeps a list of Binding records. get(t) loops over them, adding each scale times t to value. LIFE is the only Source, so every binding contributes scale times the same T, and the sum factors to value plus (total scale) times t. I plan to keep a single float that bind() adds each scale into. get() then becomes one multiply-add. No bindings means a total of zero, so get() returns value unchanged. Summing the scales first can round slightly differently from adding each product separately, but for colour intensity that difference should be negligible.

The exporter walks getBindings() and adds a LIFE, CONSTANT, MULTIPLY and ADD node per binding, so it has to change with the driver. It can emit a fixed chain instead: texture times colour times (value + scale × life). The value constant keeps alpha 1 and the scale constant keeps alpha 0, so intensity still leaves alpha alone. Any other users of getBindings probably need a look. A test should check that an exported graph renders the Kila colour, and that get(t) still equals value plus the summed scales times t.